On the house guard time plan screen, when the camera refuses to save a plan, nothing tells the user. The failure is only logged, so the user has no sign that the plan was not saved. A failed save should show a toast saying the plan could not be set. A failed read should also be passed up to the screen so it can react.

Right now GuardPlanPresenterImpl subscribes to getSafeGuard and setSafeGuard with error callbacks that only call LogUtil.e. The view never learns that anything went wrong. GuardPlanView has only onGuardPlanLoaded and onGuardStatusLoaded, so a refused write looks the same as a write that never finished. I could have the presenter show a toast itself, but it holds no context and deals only with the view interface. So I am adding onGetError and onSetError to GuardPlanView, and both error callbacks will call them with String.valueOf(throwable) after logging. A missing device still returns early and leaves the view alone, and the class comment needs updating to say that a failed read or write is reported to the view.

Every implementer of GuardPlanView now has to handle both methods. HouseGuardSettingActivity gets empty bodies. The time plan activity probably needs to show the house_guard_plan_set_error string on onSetError, and that still needs checking. For the test, I put a device with an empty id into DeviceCache, which the camera cannot answer, so commands fail. I open the activity and click the night span. Because the failure arrives asynchronously, the test idles the main looper until the latest toast matches the expected text, giving up after a timeout, and then asserts it.